The binding classes each get their default data-binding component from a local DataBindingDefaults helper. That helper lives in several inconsistent packages (binding, databinding, s1, bindingsupport), and in one case under a different method name. Every binding should get its default component from the standard androidx data-binding library, so they all behave the same way.

Right now MemberItemVideoBinding's three-argument inflate hands off to the four-argument overload. It gets the component from DataBindingDefaults.getDefaultComponent(), imported from a package called binding. Sibling bindings import a class of the same name from databinding, s1 or bindingsupport. PartyListItemBannerBinding even calls defaultComponent() instead of getDefaultComponent(). These scattered helpers do what the library already does with DataBindingUtil.getDefaultComponent(). Pointing each binding at that one source removes the duplication, and it means a component set once through DataBindingUtil is seen everywhere.

The fix in this file is small. I swap the import for androidx.databinding.DataBindingUtil and change the single call site. The signature and the delegation stay as they are. The same swap has to happen in every other binding that uses a DataBindingDefaults class. After that, the helper classes probably have no callers left, but I still need to check before deleting any. A test should inflate this binding after a default component is set through DataBindingUtil and confirm the four-argument path receives that component.